In the reply list item binding, the code that copies a reply's name, content, date and reply-to target into the views uses names that do not describe what they hold. A value read from `viewModel.reply` is called a "comment detail". Its date is called a "post date". The name and content strings carry numbered view-style names. The nearby comments repeat the "comment detail" wording. Anyone reading or debugging this binding is pointed at the wrong concept. The names and comments should plainly say they hold the reply's fields, and what the item shows must stay exactly the same.

Today the binding method reads `viewModel.reply` into a local called `viewModelCommentDetail`. From it, it pulls `reply_to`, `date`, `name` and `content`. The date goes into `viewModelPostDate`, the name into `nameView1` and the content into `contentView1`. Those locals then feed `nameView`, `contentView` (through `ImageLoader2.setHighlightText` with the primary colour) and, once formatted with the `dateformat` string, `dateView`. The comments above and inside the block say "commentDetail" and "comment detail". None of this matches the type being read, `CommunityBean.PostCommentReply`, or the item model, `PostCommentDetailViewModel.ReplyItem`. That is the whole problem. The logic is right, but the vocabulary belongs to a different object, and a reader could easily think the post's own comment is being shown here and not the reply.

I plan to rename the locals to say what they are. `viewModelCommentDetail` becomes `viewModelReply`, `viewModelPostDate` becomes `viewModelReplyDate`, `nameView1` becomes `replyName`, and `contentView1` becomes `replyContent`. The two comments change to talk about the reply. The first says the reply is read directly and not observed, so it only refreshes when the item is set or on full invalidate (0x18). The second says that with no reply, date 0 is still formatted, so the date text is never null. The renamed name and content locals are declared near the top of the method and assigned on every branch: the reply-present branch, the null-reply branch, the not-dirty-for-0x18 branch and the outer else. So every assignment and both view setters in the `0x18` block have to follow the new names. Missing one would either fail to compile or, worse, leave a stale name next to the new one.

I am deliberately leaving `commentDetailDirty` alone in this pass. It names the `0x18` mask test, not the reply object, and it is used in two places whose meaning does not change. I am also not touching the nested `if (commentDetailDirty != 0)` that sets the 0x40/0x20 bits, even though it repeats the outer check. Changing control flow or flag handling goes beyond a naming cleanup, and keeping the edit to locals and comments keeps review easy. That variable could be renamed later if the wording still grates.

The edge cases are the ones the current code already handles, and they must come through unchanged. When `viewModel` is null, the reply local is null. When the reply is null, name and content are null and the date falls back to 0, which still produces a formatted string. An empty `reply_to` gives visibility 4 on `mboundView2`, so the view is hidden but keeps its space. A non-empty `reply_to` gives 0. When neither 0x18 bit is dirty, the name, content and date locals are nulled, though the setters that use them are skipped anyway. The like count and like icon paths under other flags are not touched.

Nothing outside this method should need to change. These are method-local names, and the fields read off `PostCommentReply` keep their existing names. I should still search the project for any lingering references or comments that mention the old local names, in case something documents them.

A test should pin down that behaviour is identical. With a reply that has name, content, date and an empty `reply_to`, binding should set those texts and give `mboundView2` visibility 4. A non-empty `reply_to` should show it and give visibility 0. A null reply should give null name and content but a non-null formatted date for 0. Changing only the nine-image flag should not rewrite these views.